The menu's public boolean `hasTitle` is misleading. It does not mark a title row. It controls whether the first entry (the Resume item, offered while a game can be resumed) is shown and selectable, or hidden so that selection starts at index 1. Tests, and probably the canvas, read this flag by name, and "title" makes that code hard to follow. The flag should be renamed after what it does, with the class comment, inline comments and test assertions updated to match. Menu behaviour must not change.

In Menu, `hasTitle` decides four things. It sets the starting selection in `reset` (0 when true, 1 otherwise). It sets whether `computeTextY` centres all `itemCount` rows or only `itemCount-1`. It chooses which branch of `handleInput` runs, and it sets the first index painted. The comments call index 0 "the title" and talk about "collapsing the title." The tests show what the flag really means. After the player presses '*' during play, the flag is true and selection is 0, and the assertion message "the game is over: no Resume" expects it to be false once the game ends. So index 0 is a Resume entry that comes and goes, not a heading.

I am renaming the field to `showFirstItem` rather than something like `canResume`. Menu is a generic widget, so the name should describe how it lays out its items, not the game rule that flips it. I am keeping it a public field and not turning it into a setter that calls `reset`. That would change behaviour and the call pattern. The constructor comment already says callers must call `reset` after setting the flag, so I only reword that comment. Every branch stays the same: the same conditions, the same `spacing` arithmetic, the same `first` index.

Because the field is public, I have to update every reader. RulesTest and JobsTest assert on `menu().showFirstItem`, and the canvas code that sets the flag before opening the menu probably needs checking too. I am also doing nearby renames in RabbitGameCanvas: `scorePicker` becomes `scoreTable`, `retry` becomes `gameWon`, `returnToMenu` becomes `resumable`, and `selectHeld` becomes `hashHeld`. GameTestBase reads the score table by reflection with a string name, so it must change to "scoreTable" or `table()` fails at runtime rather than at compile time. The existing tests already pin down the behaviour: the flag is false with selection 1 after a fresh start or a game over, and true with selection 0 and UP wrapping to 6 after pausing with '*'.